Messages can already be moved to a folder (Personal, Work and the rest) from the inbox's long-press menu, but there is no way to see them again: the inbox screen only ever lists the phone's SMS inbox, and its count label always reads "Inbox (n)". Users should be able to pick a folder and see its messages, newest first, with the label showing the folder's name and count. From there a message should open in the viewer as an inbox one does, and can be moved on to another folder. Back should return to the inbox rather than closing the screen.

Today InboxNew.loadMessages always queries the SMS store's content://sms/inbox for _id, thread_id, address, date and body, newest first, and updateCount writes "Inbox (" plus the size. The move-to-folder action behind long-press option 5 stores rows in the folder_messages table (folder, body, address and so on), but nothing reads that table back for display. onBackPressed knows one special state, searching, and otherwise finishes the activity. So folders are write-only from the user's point of view.

I want the inbox screen itself to show either the inbox or one folder, not a separate activity, so the list, the adapter, the long-press menu and the row click into the viewer all keep working unchanged. A currentFolder index into folderNames, with -1 meaning the inbox, is enough state. The existing count label is the natural place to switch lists: tapping it offers "Inbox" followed by the folder names, and picking one reloads through InboxLoadTask. updateCount then prints the folder's name instead of "Inbox".

To keep loadMessages' row-building loop untouched, DBHelper gets a folder query that returns the same five columns in the same order as the SMS store query: _id, a NULL thread_id, address, date and body, filtered by folder and ordered by date cast to an integer, descending, so the sort is numeric. loadMessages picks the cursor by currentFolder, read once into a local, and closes the DBHelper after a folder read, since it opens it only for that case. The alternative of a second adapter or a second activity for folders would duplicate the formatting and contact lookup for no gain.

Edge cases: thread_id is always null for folder rows, so whatever the row click or the viewer does with it needs a look to be sure it copes; the test at least has to prove a folder row opens in InboxMsgPrevNextActivity with its body. Back has to unwind in order: out of a search first, then out of a folder to the inbox, and only then finish. Moving a message while a folder is shown should take it out of that folder and into the chosen one, so the folder's count drops.

On the test side, the existing long-press test mixes moving to a folder with moving to trash. I am splitting it: longPressMovesToTrash keeps the trash half, and a new test covers folders end to end. Two helpers make it readable: moveTo long-presses a row, picks option 5 and then the folder, and show taps the count label and picks a list, where 0 is the inbox. Both wait for the adapter and lay out the list.

The new test opens the inbox the way a user does, through MainActivity's first menu item, moves one message to Work and another to Personal, and checks the label still reads "Inbox (3)". It then shows Work and checks "Work (1)" with "Lunch today?" from +912222222222, moves that row on to Others and checks "Work (0)" and "Others (1)", shows Personal and checks "Meeting at five", opens that row in the viewer, and finally presses back to find "Inbox (3)" again with the activity not finishing.